The user profile card cannot show the border a user wears, cannot highlight a signature, and cannot list the impression tags others gave. It also cannot prefer a verified user's credentials over the signature, or tell official accounts apart. The card needs this data on the user bean.

Today AuchorBean carries fields like living and astro, plus helpers that compute values from its data. It has no field for the card border style, the signature highlight flag, or the tags others gave. It also has no single place that decides what description line to show. Each card would otherwise repeat the check of verified and verifiedinfo. So I add border_style, signature_style, and a nested Tags holding a makings list. I also add getVerifiedDes, which returns verifiedinfo.credentials only when verified is true, verifiedinfo is non-null and the credentials are non-empty, and otherwise returns signature. Then isOfficial is null-safe on verifiedinfo.

I leave the new fields out of the Parcel read and write on purpose, and the comments say so. Parcelling them would mean changing the parcel order, and that risks breaking existing readers. It is enough that they come from JSON. The catch is that a bean passed through an Intent loses them, so callers that need them must refetch. getVerifiedDes can still return a null signature, and callers may need to fall back to something like the default signature. Tests should cover a verified user with empty credentials, an unverified user who has credentials, and a null verifiedinfo for isOfficial.